The portrait screen's data-binding class does not build against the standard androidx data-binding library. It extends ViewDataBinding but calls base-class methods and types by short names the library does not have (h, t, v, D, K, a, s, r, z, e_2, d.l.e_2). It takes view and colour ids from ViewIds and ColorIds holders instead of the library's resources. It also omits variable dispatch and field-change handling, which the base class expects subclasses to supply. The class should compile against the stock library and keep binding exactly as it does now.

Today PortraitBindingImpl extends PortraitBinding and so sits on ViewDataBinding, but nearly every call to the base class uses a name I can't match to the library. The constructor maps bindings through ViewDataBinding.z and then calls K(root) and v(). The setters call a(...) and super.D(). The binding pass is h(), the pending check is t(), and the full rebind is v(). Context comes from s().getContext(), and the progress tint colour from r(view, ColorIds.color_white). The component parameter is typed d.l.e_2, and sIncludes is ViewDataBinding.e_2. Where these names come from is unclear. They are not the androidx API, so the class can't compile or override anything against the real base.

The mapping is mechanical once I read the behaviour. z takes the component, root, slot count, includes and id map, so it is mapBindings. K(root) followed by v() in the constructor is setRootTag then invalidateAll. v() sets mDirtyFlags to 0x8 and then calls D(), so v is invalidateAll and D is requestRebind. h() reads and clears the flags, so it is executeBindings. t() returns mDirtyFlags != 0, so it is hasPendingBindings. a(id) inside each setter is notifyPropertyChanged, s() is getRoot(), and r is getColorFromResource. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. Ids come from com.elvalia.portraitlib.R (R.id.* and R.color.color_white), and the ViewIds and ColorIds imports go. I could keep those holders and alias them to R, but that keeps a second source of ids that can drift out of step with the layout. Using R directly is what the library expects.

Renaming is not enough. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class defines neither, so it would still be abstract. In setVariable I dispatch on BindingVariables.colorState, portraitState and itemState to setColorState, setPortraitState and setItemState. The casts are to AdsViewState, SegmentationLoadingViewState and PortraitSaveViewState. It returns true when it handles the id and false otherwise, because the framework relies on false to mean the variable is unknown to this layout. None of the three variables is an observable the binding subscribes to (the super call passes 0 local field ids), so onFieldChange just returns false.

Several things must stay fixed. The id map still covers slots 7 to 15, mapBindings is still called with 16 slots, and the bindings[n] casts passed to the superclass must line up with those slots. The dirty-bit scheme stays the same. 0x1, 0x2 and 0x4 are set by the three setters, and 0x8 by invalidateAll. The progress tint runs only when 0x8 is set, so it still applies only on a full rebind. The ad height still reads from the root view's context, only through getRoot() now.

The same conversion has to happen in the other bindings in this module. ItemSelectionBindingImpl and RecyclerBindingImpl use the same short names, and RecyclerBindingImpl also uses ViewIds. RecyclerBindingImpl has no variables, so its setVariable returns false outright. The controller binding also needs writing against the real API. BindingVariables has to keep exposing colorState, portraitState and itemState, and the layout probably needs a look to confirm the R ids and the color_white resource exist under those names.

A test should inflate the portrait layout through the binding and check that each of the three variable ids passed to setVariable returns true and calls the matching setter. An unrelated id should return false. After construction hasPendingBindings should be true, and after executePendingBindings it should be false, with both progress bars tinted white. Setting only colorState should leave the tint untouched. Each view field should also be checked to hold the view with its mapped id.